The V2 directory parser builds categories and apps using property names that no longer match the data classes they construct. The category labels, English description, website URL, signer hint and English publisher name have all been renamed in the model. The parser should populate the renamed properties so the project compiles again and directory entries keep their Persian and English text, links and signer expectations.

SyveroDirectoryV2 builds a SyveroDirectoryCategory from each category item, with `fa` and `en` bounded to 90 characters. It still passes those values as `labelFa` and `label`. The app constructor likewise still receives `description`, `websiteUrl`, `signatureHint` and `publisher`. The models now use a language-suffixed naming: `fa`/`en` for categories, and `descriptionEn`, `officialUrl`, `expectedSignerSha256` and `publisherEn` for apps. The defaults now call StoreProduct with `nameEn` and `descriptionEn`, which fits the same convention. The fix is to update the named arguments and nothing else.

I'm keeping the JSON keys exactly as they are ("description_en", "publisher_en", "fa", "en") and keeping the local variables `websiteUrl` and `signatureHint`. That way the wire format and the validation around them stay untouched, and only the constructor arguments move. The fallbacks also stay the same. Publisher falls back to "Primary Publisher" or "Verified Publisher" depending on `firstParty`. atlasStatus falls back from atlas_status to publication_status and then to "published". Other callers that read the old property names probably need the same rename, and the whole project should be checked for them. A parsing test should take a sample feed and assert that category fa/en, descriptionEn, officialUrl, expectedSignerSha256 and publisherEn carry the expected values. It should also assert that the publisher default appears when publisher_en is missing.